The analytics component and its sibling components (the app, radio and view-model components) wire their providers through helpers with short, unclear names like ce.h_2, nu.d_2, nu.b_2, tv.a_2 and j2.w_2. Nobody can tell from reading the code that these are builder checks, null checks, memoizing wrappers and provider types. That makes the wiring hard to review and hard to debug when a dependency goes missing. The components should use Dagger's own runtime and javax.inject types directly, with the same wiring order and the same behaviour. Comments that mention the old helpers should be brought in line.

Right now AnalyticsComponentImpl declares its provider fields as nu.d_2<T> and wraps each factory in nu.b_2.b(...). The builder calls ce.h_2.a(AppComponent.class, this.component) before construction. Each small supplier (ArticleCacheSupplier, CategorySupplier, CoreSupplier, SubscriptionSupplier, UserProfileSupplier) passes the value it fetches from AppComponent through ce.h_2.d before returning it. The favorites wiring casts networkClientProvider through the raw tv.a_2. From how they are used, these helpers behave like Dagger's Preconditions, Factory, DoubleCheck and javax.inject.Provider. Their names say none of that, so anyone reading the constructor has to guess.

The fix is to call the library directly. nu.d_2 becomes dagger.internal.Factory. nu.b_2.b becomes DoubleCheck.provider. ce.h_2.a becomes Preconditions.checkBuilderRequirement. ce.h_2.d becomes checkNotNullFromComponent. The raw cast goes through javax.inject.Provider. I could keep the helpers and only rename or document them, but that leaves a second, private copy of behaviour the library already provides, with its own messages. Every other component would still need the same translation too. The sibling components use the same helpers, so they get the same treatment. That includes ce.h_2.c becoming checkNotNull with its "provider" message, and new LinkedHashMap<>(w_2.c(n)) becoming DaggerCollections.newLinkedHashMapWithExpectedSize(n).

The first thing to watch is argument order. ce.h_2.a takes the class first, but checkBuilderRequirement takes the instance first and the class second. A mechanical rename would not compile, because the second parameter is typed Class<T>. Every builder call site needs the arguments swapped. That means the analytics, app, radio and view-model builders, and whatever else uses the pattern. Second, I need to check that the return type of DoubleCheck.provider fits the fields now declared as Factory<T>, and adjust the field type if it does not. Third, the raw cast in AlsaNoFactory's argument stays unchecked, so a wrong element type still only shows up when a value is used. I am not changing that here, only the type it goes through.

I'm keeping the constructor order exactly as it is. subscriptionProvider is assigned before ServiceSupplier reads it. userProfileProvider is built from serviceSupplier and feeds both categoryRepository and networkClientProvider. cacheProvider and articleListProvider come before the ProviderFactory that builds networkRequests. ContextSupplier is still the one supplier that returns its value without the null check. The comments describing these points stay. Any comment that names the old helpers, such as the one on ContextSupplier and the RadioModule build() note, should name the real library methods. It should not just swap in a package prefix in front of a leftover one-letter method name.

Outside this file, every other place that still imports or references ce.h_2, nu.d_2, nu.b_2, tv.a_2 or j2.w_2 needs a look. Once all call sites are moved over, those helpers can probably go. AppComponent2 also moves SearchViewModel to the search package, which is a separate import fix unrelated to this change.

Tests should pin down the following. Building AnalyticsComponent without an AppComponent fails with an error that names AppComponent. Each supplier that checks for null throws when its AppComponent getter returns null. The DoubleCheck-wrapped providers return the same instance on repeated get(). ArticleCacheSupplier still asks the component on every get(). A component that is fully wired still builds networkRequests and favoritesProvider without errors.